MembershipAdapter looks up its views and inflates its item layout through raw integer resource IDs. These numbers are unreadable and break without warning whenever resource IDs are regenerated. The adapter should refer to its resources by name through the app's generated resource class, matching the other adapters.

Right now MembershipViewHolder binds titleView and descriptionView with findViewById on two bare integers, and onCreateViewHolder inflates a third bare integer as the row layout. Nothing in the source says which views or which layout these are. If the resource table is renumbered, the code still compiles but binds the wrong views or crashes. I'll import the project's R class and use R.id.text_meta for the title, R.id.text_heading for the description, and R.layout.item_membership_offer for the row. The same cleanup is happening in CoinAdapter and QuestFragment, so this file should follow the same style.

The id names need care. The title maps to text_meta and the description maps to text_heading, which reads backwards. I'll keep that mapping exactly rather than "fixing" it, because swapping them would change what the user sees. CoinAdapter also uses text_heading for its description, which fits the same layout convention. I'd still check the layout XML to confirm both ids exist in item_membership_offer. A simple test should inflate a row and check that both TextViews are non-null and show the bound title and description text.